After a shared device is removed with the confirmation code and the user taps OK on "The device has been removed", they should land on My devices with the list reloaded and the car gone. Today they have to go back to the profile tab and open the list again. Pressing back from that list should return to the profile tab.

Today the removal test accepts the success message, waits for the code screen to leave, and checks through device/sharing/users/list that the friend is gone. It then calls finish on the screen itself, clicks the profile row and starts a fresh My devices activity before it looks for "Own car" and confirms that "My car" is absent. So the test only proves that a new list is right. It says nothing about where the user actually ends up after OK. I want the test to pin down the real flow: after OK, the same screen shows My devices, already reloaded.

So I drop the manual finish and the reopen, and keep the await for "Own car" and the check that "My car" is missing, both on the original screen. Then I send back through the ComponentActivity's OnBackPressedDispatcher, idle, and assert that the screen is finishing. That probably means the code screen was a step within the same activity and the list sits under it. The app code that sends OK to a refreshed list still needs a look.